The sleep-timer buttons in the audio settings sheet, both the per-minute "start timer" buttons and the "cancel timer" button, do not work reliably. The click handlers are passed to the clickable modifier as the wrong callback type, which probably fails the build or the first tap. Both buttons should start or cancel the timer normally.

In the sheet's composition, each timer button remembers a handler. The start button uses a SleepTimerStarter built from viewModel, minutes and onClick. The cancel button uses an ActionTask with variant 11 built from viewModel and onClick. Each handler is then cast to ActionCallback and passed to ClickModifiers.clickable. Elsewhere, CommentAction is moving from kotlin's Function0 to callbacks.ActionCallback, so ActionCallback is now a separate interface for comment actions. It is probably not the type that clickable takes for its on-click argument. That makes these two casts wrong. Depending on what SleepTimerStarter and ActionTask implement, they either fail to compile or throw a ClassCastException when the sheet composes.

The fix is to cast both handlers to r4.a_2, which is probably the parameter type clickable expects. I don't know what that name means, and I should confirm that both handler classes implement it. I could instead make the handlers implement ActionCallback, but that would tie the timer logic to the comment-action interface. It also would not match clickable's signature. Nothing else in the call changes: the 15, the background, the null and the false all stay the same, and so do the box layout code after it. A test should open the sheet, tap a minute button, and check that the timer starts and onClick runs. Then it should tap cancel and check that the timer stops.